The settings screen holds the user's selected country in a field called `region`, and several comments and a local variable use "region" for it too. The same screen also works with a real region concept: the Region type, the stored region type and Malaysia's locations. Reading the country-change and location-change handlers is confusing because of this, and it invites mistakes about which value is meant. Rename things so the country is called a country throughout the settings screen, with no change in behaviour, stored preferences or what the user sees.

Right now the fragment keeps a `Country` value in a field named `region`. The constructor loads it from `preferences.getCountryType()`. It is reloaded in the calendar section, the country dialog setup, the location dialog setup and the country-change result handler. It decides whether the Java, Candra and Surya buttons show, which country index starts out selected, and which menu check items are offered: 103 and 106 only for Indonesia, and the 102 "important" label for HIJRIYAH. It also decides whether the calendar resets to Gregorian. Next to it sit `currentLocation`, loaded from `getRegionType()`, and `Region.GENERAL` and `Region.KUALA_LUMPUR`. So in the same methods "region" means two different things.

The problem is only naming. In the country-change handler, the local `newRegion` holds a `Country` from `countryRepository.getCountryById`. A few lines later it is compared to `Country.MALAYSIA` to pick a real `Region` to store. In the location handler, `region != Country.INDONESIA` sits right beside `regionId` and `currentLocation`. A reader can easily think the location code is checking the Malaysian region when it is checking the country. The comments repeat the mix-up, for example "the region id is formatted with String.valueOf".

I'll rename the field to `country` and the local to `newCountry`, and I'll change the comments that refer to this value as the region. I won't touch the preference accessors such as `getCountryType`, `setCountryType`, `getRegionType` and `setMalaysiaRegion`. Those are shared API, and their names already fit what they return. I'm also keeping the `Country` enum and the `Region` type as they are. The goal is to make this file's vocabulary match the types it already uses, not to redesign anything.

Behaviour has to stay exactly the same, including the odd parts. The check-list dialog still reads the field as last set and does not reload it. The location handler still uses whatever value `showLocationDialog` loaded. The country loop still falls back to index 0 and compares ids as strings. The log tag "country" already matches the new name. Only the comments that say "region" while meaning this field change; the ones about `Region` values keep their wording. Since the field is private, no other class can depend on it. Any leftover use inside the file would fail to compile, which makes a missed occurrence easy to catch.

As far as I know nothing else needs editing, since the field is private. Still, I should search the file for any remaining `region` references to the field that the compiler might not flag. Shadowing is an example: a parameter or local named `country` could hide the field in some method. I'll check that no method already has a local `country` that the new field name would collide with in a confusing way.

Tests should lock in that nothing changed. Switching from Indonesia to Malaysia should store `Region.KUALA_LUMPUR` and reset the calendar to 0. Switching to any other non-Indonesian country should store `Region.GENERAL`. Choosing the country already stored should change nothing. For Indonesia, the menu list should include 103 and 106 and the three extra calendar buttons should be visible. For HIJRIYAH, menu 102 should carry the important-dates caption. A location change outside Indonesia should still reset the calendar type.